When a user comes back from the location settings screen without turning location on, the objection screen still runs its "location is off" handling. It should react only when location was actually turned on there, or the screen reports success, and then open the photo picker as before. The image upload screen should behave the same way.

Right now `onActivityResult` in `ObjectionActivity` takes the `locationSettingsRequestCode` branch on request code alone. The settings screen answers RESULT_CANCELED no matter what the user changed, so every return lands there. If `PictureAddressUtils.isLocationEnabled` is true it calls `openImageSelector()`. Otherwise it falls into the inner else, which probably prompts again, so a user who backs out without enabling location gets that handling every time. I want the branch entered only when resultCode is RESULT_OK or location is now enabled. Checking the result code alone would not work, because a successful change still comes back as RESULT_CANCELED.

I keep the inner check, since a RESULT_OK return with location still off should still reach the else. The comment above the picker check needs rewording to match. `ImageBaseActivity` has the same branch on `settingsRequestCode` and needs the same condition. A test should pin down three cases: cancelled with location off does nothing, cancelled with location on opens the picker, and the request code 233 picker path is untouched.